The view-query mapper still types its contract against the opaque internal aliases `l` and `r` from the `y21` and `s21` packages. Those names hide what the class actually is: a function from a collection to a Maybe source. Type it against the standard RxJava interfaces so readers, and the surrounding RxJava code, see it plainly.

Right now ToObservableMapper implements `l` and its toObservable returns `r`. It builds its result from ViewTestFactories.fromIterator over one iterator taken from the collection. Anything that subscribes to the result shares that single iterator, and I want to keep that behaviour exactly as it is. The unclear names `l` and `r` are the only problem. Elsewhere, such as PaginatedCache, the same aliases are being moved onto io.reactivex types: `l` becomes Function and `r` becomes MaybeSource. ViewTestFactories.fromIterator now returns io.reactivex.Maybe, which is a MaybeSource, so assigning it to a MaybeSource local still compiles.

I'm keeping the change to types and imports only. I'm not adding generics to Function, because the surrounding factories such as toObservableFunction also return a raw Function, and matching them avoids touching their callers. The method body stays the same. A test should still check that emissions come from the one shared iterator, and that an empty collection yields an empty source. Other implementers of `l` across the view query code probably need the same treatment, and that needs a look.